When I reply inside an existing support thread, the reply box vanishes once the message goes through, so I can't send a follow-up without leaving and reopening the thread. A support thread should keep its reply box visible when it opens and after every reply. The other ticket flow, where the box hides after the first message is sent, should behave as it does today.

In TicketActivity's response handling, the else branch that parses "data" into a list of Message objects only sets messagesLayout to VISIBLE. It never touches contentLayout, so the reply box keeps whatever visibility it had before. The send flow probably hides it, so after a reply lands in a support thread the box stays gone. My fix is to make contentLayout VISIBLE in that same branch, alongside messagesLayout. I'm choosing this over removing the hide from the send path because the plan-ticket flow ("Can I swap day 2 and day 3?", which starts with an empty message list) is expected to end with content_layout GONE. A blanket change to the send path would alter that flow too, and I still need to check which branch that flow actually takes.

The test's send helper currently waits for content_layout to become GONE, so it would hang on a support thread once the fix is in. I'll change the wait to the send button being visible and message_input being empty, since the activity probably clears the input after a send. In the support-thread test I'll assert that content_layout is VISIBLE right after openThread and again after send. In the plan-ticket test I'll assert it is GONE after send, so the unchanged flow stays pinned down.